The channel model reuses accessors named for videos and comments (last video id, last comment id, last comment time, new video count, custom URL) to hold notification settings, view and subscriber deltas, and status text. The names mislead anyone reading the code. Rename them to say what they hold, with the stored data unchanged.

ChannelDbHelper writes the three notification columns, notify_new_video, notify_sub and notify_view, from getLastVideoId, getLastCommentId and getLastCommentTime. The adapter reads and writes the same three getters as the video, subscriber and view settings, in that array order. The fields themselves are fine. Only the names are wrong, and a reader can easily think a comment timestamp is being stored in the notify_view column. Similarly, getNewVideoCount holds the view increase, and getCustomUrl holds the dead-row status text.

I'm renaming the accessors on CommentInfo and ChannelItem rather than adding wrapper methods, because wrappers would leave two names for one value. This helper then calls getNotifyNewVideo, getNotifySub and getNotifyView in the same column order. The column names stay as they are, so existing databases need no migration. The "-1" default should still mean a setting that is off. Every other caller, probably including the fragment and any notification service, still needs a look. A test should save a ChannelItem and read it back, checking that each setting lands in its matching column.